When the startup session check hits an error, the app crashes instead of degrading gracefully. It has already marked the session invalid and refreshed language texts, so it should keep running. Separately, the login request the server receives lacks the identifier naming which API call it is.

In the startup session check, the catch block calls setSessionValid(false) and handleLanguageTexts(context), then wraps the exception in a RuntimeException and rethrows it. The session state and the language fallback are already handled at that point, so the rethrow only crashes the app. It also makes that cleanup pointless. I'll log the exception with printStackTrace and let execution continue. The invalid-session flag should then drive the caller toward login. I still need to check that nothing downstream relies on this path throwing.

The login request puts dataHashMap, with "ref" and the other fields, inside reqHashMap. That outer map has no key telling the server which operation is being called. I'll put "api" with the value "login" into reqHashMap, next to the encrypted payload and not inside it. I should check how the other requests in the project tag themselves so this stays consistent. A test should confirm two things: a session-check failure no longer crashes and leaves the session invalid, and the login request body carries api=login.